The photo and video paging setup in WallpaperRepository builds its PagingConfig and Pager by passing zeroed placeholder values, numeric bitmasks (42 and 2) and trailing nulls. That is hard to read, easy to get wrong, and ties the code to how Kotlin encodes default arguments. I want both feeds set up with plain, explicit values, while keeping the current paging behaviour exactly the same.

Right now getPhotoPages and getVideoPages call the mask-taking PagingConfig constructor as (20, 0, false, 0, 80, 0, 42, null). Mask 42 is 2 + 8 + 32, so the zeros for prefetchDistance, initialLoadSize and jumpThreshold are ignored and Kotlin's defaults apply. The Pager call uses mask 2 with a null initialKey and a lambda that builds a fresh PixabayPagingSource or PixabayVideoPagingSource each time paging restarts. The behaviour works, but nobody can read it without decoding the bits. One wrong bit would quietly turn a 0 into a real argument.

I could document the masks better, but that keeps the fragility. Instead I'll call the public overloads. PagingConfig(20, 20, false, 60, 80) spells out the defaults the mask was producing: prefetchDistance equals pageSize and initialLoadSize is three times pageSize. jumpThreshold stays at its default because that overload doesn't take it. Maxsize 80 still covers pageSize plus twice the prefetch distance. The two-argument Pager leaves initialKey null, so the sources still start from their own starting index. The paging sources are also moving to PixabayClient's pixabayService, and any other callers of the old retrofit instance still need a look. A test should check the config values (20, 20, no placeholders, 60, 80) and that each refresh gets a new source.